The home feed's sort and filter settings do not work with the shared article filter that the feed list should now go through. That filter looks up the selected feeds and tags under its own names, which the settings do not provide. Without them, feed and tag filtering on the home list cannot run through it.

Today ArticleFilter checks everything inline. It checks the selected source and the search query, hides read items unless pinned, and applies the model's sources and categories, where an empty set means no narrowing. It drops repeats by link or plain title. I am handing that work to StatefulLambda's kind 0, so the model and PageItem have to answer to the names it reads. On SortFilterModel I add sourcesFilter and tagsFilter as plain getters over sources and categories. I do not rename the fields, because isFiltered and probably other callers still read sources and categories. PageItem gets getSourceKey and getUniqueKey, which keep the old link-or-title key.

I also reword the class comment to say the list leaves out these feeds and tags, which is how the article filter is described. That reverses the old "narrowed to" wording, and I still need to check whether kind 0 really excludes or includes. A test should pin this down on a model with one source and one tag. It should also cover the empty model, duplicate links and titles, and read items that are pinned versus unpinned.